When a full-screen ad hits an error, the `showAd2` caller is never told, and no fresh ad is loaded. Also, calling `showAd2` while an ad is already playing takes the result away from the first caller. Every caller should get exactly one answer, and the manager should recover after errors.

Right now `showAd2` stores `callback2` before doing any check. A call made while `isShowing` is true therefore overwrites the callback of the ad that is already on screen. The first caller never hears how its ad ended, and the later caller gets that result instead. The error handler, the one that dismisses `LoadingDialog`, clears `isShowing` and reports "full_video" with `adError`, never touches `callback2`. So an error leaves the caller waiting and leaves a stale callback behind. It also does not load another ad, which probably means later shows have nothing to play.

I'll make the error handler call `callback2.onFail("0.0D")`, clear `callback2` so it can't be answered twice, and call `requestAd()`. In `showAd2`, I'll assign `callback2` only when nothing is showing. In the no-loader branch, I'll clear `callback2` after `onClose(null)` so a later event can't fire it again. The in-code comment about calls made during a show must change to say that such a call returns without notifying its callback.

Tests should pin down four things:
- an error fires `onFail` exactly once and triggers `requestAd`;
- a second `showAd2` call during a show leaves the first callback in place;
- with no loader, the caller gets `onClose(null)` and nothing is left stored;
- a later error after that does not answer the already-closed callback.